Requests in this screen, and in the other organization and profile screens, are identified by bare integers such as 6, 10, 13, 21 and 24. Each number is used both to build the request URL and to match the reply in the response callback. Nothing in the code says what a number means, so a reader has to look it up, and a typo in either place quietly sends a reply to the wrong branch or to none. I want every request named by what it does, shared across screens, with exactly the same network behaviour as today.

Right now this activity talks to the server through `httpVolleyRequests.postHttp`, passing a literal request code. For the remove-user and change-admin actions it also builds the URL from `APICodes.GetURIFor` with that same literal. Remove user uses 24 with a GET to "<base>/<org id>/deletemember/<member id>". Change admin uses 21 with a POST to "<base>/<org id>/changeadmin". The profile fetch is 6, the profile update is a PUT with 13, and the city list is a GET with 10, with the country id appended straight onto `GetURIFor(10)`. The callback then branches on `request_code == 10`, `13 == request_code`, `21 == request_code`, `24 == request_code` and `request_code == 6`. The only thing that ties a send to its handler is that two copies of the same number agree.

That coupling is the real problem. The numbers mean nothing where they are read, and they are repeated across several screens. The fragments and the add-member activity send 9 for countries, 10 for cities, 13 for update and 25 for add-member. Some of those calls also pass raw HTTP method numbers, 0 and 2, where this activity already uses `Request.Method`. I'll give each request code a name in `APICodes`, since that class already owns the code-to-URI mapping through `GetURIFor`. The names are `GET_USER_PROFILE`, `GET_CITIES`, `UPDATE_PROFILE`, `CHANGE_ADMIN` and `REMOVE_USER`, plus `GET_COUNTRIES` and `ADD_MEMBERS` for the other screens. I'll use them at every send site, every `GetURIFor` call and every callback comparison.

I considered an enum, but `postHttp`, `GetURIFor` and the `CallbackResponseListener` signature all take and pass plain ints. An enum would ripple through the request helper and every listener for no behavioural gain. Plain int constants in `APICodes` are a drop-in replacement. It is also worth keeping the comparisons in the same order and form as they are now, so this stays a pure renaming with no change in control flow.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces: 6, 9, 10, 13, 21, 24 and 25. Otherwise `GetURIFor` resolves a different base URI, or a reply lands in a different branch. I also have to avoid replacing numbers that only look like request codes. In the city call, the second 10 is the retry count, not a code, and the comments already note that it differs from `AppConstants.RETRY_COUNT`. The same goes for the retry argument in the country calls in the other screens. The `true`/`false` flag arguments stay untouched. The existing comments mention "request code 24", "request code 6" and "request code 10". They remain numerically true, but they read better if they refer to the named request.

Beyond this activity, the same substitution is needed in `OrganizationUserDetails`, `OrganizationAddMemberActivity` and `EditProfileFragment`. There the raw method arguments also become `Request.Method.GET` and `Request.Method.PUT`, which means adding the `com.android.volley.Request` import in the two fragments. Other callers of these codes in the project still need a look, so that no site keeps a bare number that no longer matches a renamed sender. A leftover literal would still work as long as the values are unchanged, but it undermines the point.

A test should pin down that each new constant equals its old literal, and that `GetURIFor` returns the same string for the constant as it did for the number. For this activity, feeding `callbackResponseReceived` a positive response code under `REMOVE_USER` should take the "User Removed" path. Under `CHANGE_ADMIN` it should take the "Admin Successfully Changed" path. Under `GET_CITIES` it should dismiss the dialog. That shows send and receive still line up.